The view binding classes in the SDK find their child views through a helper from the `b1` package. Some classes call `ViewFinder.findChildView` and others call `a_2.a`, and the intent of that code is unclear. We want every binding, including `ContractsListBinding`, to look up child views through the standard AndroidX view binding helper. The lookup should be the same across bindings, readable, and easy to maintain. Behavior must not change: a binding should still fail on the first required view that is missing.

Today `ContractsListBinding.bind` imports `b1.ViewFinder` and resolves five views through `ViewFinder.findChildView(rootView, id)`: `contracts_list`, `header`, `plan_title`, `progress` and `ticket_icon`. Each result except `header` is cast to its widget type, and each is null-checked. A null breaks out of the `missingId` block, so `id` is left holding the first required view that is missing. The header view is then handed to `MivaraHeaderBinding.bind`. The problem is that this relies on the `b1` helper instead of the library's own `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings use the same helper or the similarly unclear `a_2.a`.

I'm switching the import and every call to `ViewBindings.findChildViewById` and keeping everything else as it is. The explicit casts, the null checks, the order of lookups and the `missingId` labelled break all stay, so the reported missing id is still the first one hit in the same order. I could patch over `b1` or wrap it, but that keeps the oddity in place, and the other bindings are converging on the AndroidX call, so consistency wins. I assume the AndroidX helper returns null for an absent child the same way. That needs a check, along with confirming the viewbinding artifact is on the SDK's classpath.

The same swap applies to `PlanItemBinding`, `CouponItemBinding`, the credit card bindings and the other `ContractsList` variants. Once nothing references the `b1` helpers, whether they can go away still needs a look. A test should inflate the layout and bind it successfully. It should also pin down that removing, say, `plan_title` produces the error for that id.